The billing screen's player layout factory still builds the composition layout with the old media player view and the old player field. The layout should get the player view type and field the composition player now uses, so offer previews keep playing correctly.

Today `playerLayoutFactory` creates a `CompositionPlayerLayout` and, on every call, makes a fresh `MediaPlayerView`. It assigns that view to `playerView` and adds it as a child. The composition layout is probably moving to `PlayerView2`, exposed through `compositionPlayerView`, so this factory falls out of step with it. I still need to confirm that `CompositionPlayerLayout` really declares `compositionPlayerView` with that type, and whether `playerView` goes away or stays. If it stays, leaving the factory on the old pair would give a layout whose playback code drives a view that was never installed.

I'll keep the factory's shape: one new instance per call, assigned and then added, so the field and the child stay the same object. I'll update the KDoc to match. Other callers that set `playerView` on this layout need a look too.

A test should pin down three things: each call returns a layout whose `compositionPlayerView` is a `PlayerView2`, that same instance is a child of the layout, and two calls produce distinct views.